In the follow-along player, after a subtitle clip is played with Cur, Next or Pre, the microphone and recording progress stay hidden, so the child cannot record that sentence. They should reappear once the clip has finished playing, so recording can continue.

Right now playSubtitleItem hides mViewWrite and mBothProgress, and its comment says they stay hidden until a new recording is started. That is circular, because the progress control is how a recording is started. When the clip finishes, the subscriber pauses GSYVideoManager, calls stopVoice and disposes mDisposable, but nothing shows the controls again. The fix belongs in that same end-of-clip callback: make both views visible there, and update the comment to say they stay hidden until the clip has played to its end. I prefer this to keeping them visible during playback, because recording over the clip's own audio would be wrong.

There is also a second gap. The onStart handler of mBothProgress calls record() without setting isRecording. Other code probably checks that flag, so I set it to true before calling record().

A test should play a node, let the clip run to the end, and then check that both views are visible and that a recording can start. It should also check that the views stay hidden while the clip is still playing.